Loader ids across the app are bare integer literals such as 20, 21, 7, 26 and 39. Each screen repeats the same number in onCreateLoader, onLoadFinished and the call that starts the loader, and comments warn that these must match. Nothing enforces that, and nothing shows which ids are already taken. I want every loader id to come from one shared, named place. Screens should keep working as they do now, but a mismatched or reused id should be easy to spot.

In GalleriesFragment the literal 20 appears three times: in the onCreateLoader switch, which builds a GenericJsonLoader for the galleries URL with teamName; in the onLoadFinished switch; and in restartLoader(20, b, this).forceLoad() in the load method. A comment says all three must agree. Other screens follow the same pattern with their own numbers, for example 21 in GalleryDetailActivity, 7 in FavoriteTeamFragment, 26 in VideoPlayerFragment and 39 in NavigationDrawerFragment. If anyone edits one occurrence and misses the others, the loader is created but its result falls through the switch, or no loader is created at all. Because the ids are scattered, a collision between screens that share a loader manager is also hard to see.

I'll add a small holder class in the util package, Loaders, with one named int constant per screen, and use those names everywhere. The constants must be compile-time constants (static final int) so they still work as switch case labels. They should keep the current numeric values, so loaders that already exist on configuration change still line up. A class of constants is enough here; an enum would need conversion at every LoaderManager call. Once the names carry the meaning, the "must match" comments can go, and the restartLoader comment should say "this id" rather than naming a number. Other users of these literals probably exist in files I haven't touched yet and still need a look. A test can check that every constant is distinct.